The app has no record of what has been playing. A history screen should be able to list the tracks played, oldest first. Today the main view model keeps only the UI state, so nothing collects played tracks. When the screen's status is refreshed, any player currently playing should have its track recorded. Placeholder tracks should not appear. Replaying the same track should not create back-to-back duplicates. Each entry needs a stable key so the list can be rendered.

Right now the status refresh in MainViewModel checks whether the accessibility service is enabled and publishes a new Status into uiState. It does nothing with the players. I want a second observable, `history`, of the same J6.e0_2 type as uiState, so the UI can observe it the same way, starting from an empty ArrayList. During that same refresh I'll loop over MediaPlayerRegistry.playersByPackage and record song() for each player where isPlaying() is true. I could keep a mutable list and push the same instance each time, but publishing a fresh copy on every add keeps observers from seeing in-place mutation and makes any change detection reliable.

The rules for adding a track: skip it if isPlaceholder() is true, and skip it if it equals the last entry. Only the last entry is compared, so a track that comes back after a different one is recorded again. That is intended, because this is a play history and not a set. Each stored record is rebuilt with its position as the index, which gives the list a unique key even when the same song appears twice. Keeping the other fields depends on ActionRecord exposing label, uri, subtitle, duration and extra, and on its equals. I still need to check whether equals includes the index, because if it does, an incoming song would never equal a re-indexed entry. Tests should cover placeholder skipping, consecutive duplicates, re-adding after a different track, and sequential indices.